Tapping the PIP tool in the editor's main function bar adds a picture-in-picture directly and reports a plain PIP click. Instead, the tap should open the material picker so the user chooses what to import as the overlay. The tap should be reported as a PIP import click.

Right now PipTool's click handler tracks FunctionMain_Click with toolName "PIP". It then casts editorSession to VideoEditSubtitlePresenter, calls addPictureInPicture(), and reports through reportPipClick(GradeChannel.Main). After that it sets CurrentTitle.sessionTag to "AddPIP". The wanted flow starts with the user picking material, so the handler should call the presenter's material-picker entry point, openMaterialPicker(), and report with reportPipImportClick instead. MattingTool is moving the same way, from addMatting to openMaskMaterialPicker. I'm keeping the FunctionMain_Click tracking and the AddPIP session tag as they are.

The presenter rework probably also touches other callers, like the renamed professional-view-model setters, so I'll check that everything still compiles against the new presenter API. The handler still assumes editorSession is a VideoEditSubtitlePresenter. A test should check that tapping PIP opens the picker, records the import-click report on the Main channel, and still sets the AddPIP session tag.